On an expert's page, someone who has left the expert a message shows up more than once in the member list if that person has also published a service of their own. Each member should appear exactly once, however many services they have, so the list reflects real people.

The failing setup is a member who both has a service (an updateBcard with an introTitle) and has posted to the expert's message board. That member then shows up in the lv_list on the expert's page more than once. I think the likeliest cause is that the rows are built per service record rather than per member: a lookup that joins members to their services and returns one row for each match. A second load appending to the same adapter could also produce it, and I still need to check which one it is. The fix belongs where that list gets its rows, so members are collapsed to one entry. I don't want to hide duplicates in the adapter afterwards. Other screens keyed on services, such as the online tabs, probably need the same care.

The test covers a visitor opening the expert's page. It waits until the list has any rows, then waits a little longer, because a late or repeated load could add the duplicate after the first render. Then it asserts the count is exactly one. That way it catches both the join duplicate and a double append, not just whether the list shows up at all.